When the screenshot detector runs while the media gallery (photo viewer) is open, it reads the current media from a separate item-list field on the gallery state. It should read it from the gallery's own adapter instead, so the detected item is the one the pager actually shows.

In the photo_viewer branch, FeedScreenshotDetector takes mediaState.mediaItems, which is a MediaItemList. If that list is non-null and non-empty, it calls getItem on it at pager.getCurrentPosition(), and then reads the owner from that item. MediaGalleryFragment now keeps the pager's data in its public final adapter, a MediaGalleryAdapter. Its own getMediaId already calls adapter.getItem with the pager position. So the detector should use the same source, and then the media id and currentMedia come from one place. The plan is to read mediaState.adapter, keep the null and getCount() != 0 guard, and drop the MediaItemList import.

The adapter field is final and initialised, so the null check is probably dead. It is harmless, though, and it keeps the code's shape, so I leave it. The count check still matters, because it keeps getItem from running on an empty adapter. Other callers of mediaItems may also need a look. A test should pin down two things. With items in the adapter, the owner comes from the item at the pager's current position. With an empty adapter, currentMedia stays null and nothing throws.